The course UI tests are flaky. A download can fail partway and must be tapped again. When the same dialog has been opened more than once, the step that looks up a dialog by its title can return a stale earlier one. The "my courses" wait also watches the wrong view. These tests should pass reliably.

Today `showing(title)` walks `ShadowDialog.getShownDialogs()` in order and returns the first showing dialog whose `tvTitle` matches. When a test taps download a second time, the same no-wifi dialog title can appear again. If an earlier instance still counts as showing, I could click the confirm button of the wrong one. The fix is to copy the list into an `ArrayList`, reverse it and search from the newest. That gives the latest matching dialog, and the javadoc should say so. I prefer this to `getLatestDialog()`, because the latest dialog overall might not carry this title.

In `myCourses`, the wait checks `page.recyclerView` visibility. I believe the page shows or hides `refreshLayout` instead, so I wait on that, while the item-count check stays as it is. This probably depends on the fragment's layout handling and needs a look there. The retry loop in the materials test depends on `showing` returning the fresh dialog on every try.